The base screen class stores the shared game object in a protected field named `game_2`, even though the constructor parameter is `game`. Every screen that reaches the game's services, such as sign-in, leaderboards, interstitials, score submission and screen switching, has to use this odd name. That makes the code harder to read and easy to get wrong. The field should have a plain, conventional name, and all screens should refer to it consistently. No behaviour should change.

The abstract screen keeps the `Juego` passed to its constructor in a protected field called `game_2`. The constructor assigns it as `game_2 = game`. It is unclear why the suffix is there, and no second game object seems to justify it. Subclasses use the field directly. The splash screen switches to the start screen with it. The start screen uses `game_2.swarmconnect` for GPGS sign-in checks, login, leaderboard display, interstitial ads when a game mode ends, and score submission in `gameOver`. I want the field to be called `game`, matching the constructor parameter and what readers expect.

Renaming the field means the constructor must assign it through `this.game = game`, because the parameter now shadows the field. Every subclass reference then has to follow: the touch handler that opens the leaderboard, the two branches that call `interstitial()` when game A or game B is turned off, `gameOver`, and the splash screen's `setScreen(new StartGameScreen(game))`. Adding a getter or a second alias field is not worth it. The field is already protected and the rename is mechanical. Any other subclass of the abstract screen probably also touches `game_2` and still needs a look so the build compiles. Behaviour should stay identical. A quick check should confirm that the splash screen still moves to the start screen, and that `gameOver` still submits the score only when signed in.